The club equipment use case does not build cleanly against the libraries it relies on. Its entry point is named createObservable4, it calls an unclear .I() in the Rx chain, and it logs through Timber.a. None of these matches the SingleUseCase, RxJava or Timber APIs. The class should compile and override the base method properly, with the equipment lookup and its debug logging behaving as before.

GetClubEquipmentsUseCase extends SingleUseCase but declares createObservable4 with the override modifier. Many sibling use cases carry the same name and are being renamed to createObservable. So the base class probably exposes createObservable, and I still need to confirm its exact signature. Renaming here restores a real override without touching the body. A null param still goes out as an IllegalArgumentException through Single.error. In the middle of the chain, a Single produces a Triple of clubResponse, the visible types de pratique and clubHit, and then hits .I() before a destructuring flatMap. Converting that Single to a Maybe fits the standard RxJava toMaybe. I still need to check that the flatMap lambda returns a MaybeSource and that the chain gets back to Single<ClubEquipment> further down. The two Timber.a calls log the raw and label-filtered clubHits. They become Timber.d, the normal debug call, matching the repository code. I keep the filtered list as a log-only side effect.

I'm not adding any new helper or changing the logic. The other use cases and the repository need the same renames so the whole module compiles together. A test should pin down three things. A null param yields IllegalArgumentException through onError rather than a throw. The labels still come from the getClubInfos hit. The log-only filter leaves the returned ClubEquipment unchanged.